On the notes screen, selecting the groups tab (rbtnGroups) in NoteTabFragment does nothing: no content appears and the previous tab's fragment stays visible. Users expect that tab to show their groups and group folders, just as the other tabs show their own content.

In NoteTabFragment the tab-switch handler already has branches for other types. The note list branch creates noteListFragment or refreshes it, then sets currentFragment. There is no branch for R.id.rbtnGroups, so choosing that tab leaves currentFragment and the visible child unchanged. The group list code is being reworked into GroupListInNoteFragment, which the listener classes (NoteListTask, TabCheckListener, LoadMoreListener) now take as their host, and which SubscribeFolderListener takes as one of two possible hosts alongside GroupFolderFragment. So the tab needs to host that fragment.

I'll follow the pattern the other branches use. On first selection, when tabFragment is null, I create GroupListInNoteFragment, pass the same bundle, and call addTab(tabFragment, false). Later selections hide friendFragment and noteListFragment, checking each for null and isAdded, then show tabFragment. Either way, currentFragment becomes tabFragment. I still need to check whether the other branches also hide tabFragment when switching away, so it doesn't stay on screen. A test should switch between tabs in both directions and confirm that only one child is visible and currentFragment matches the selection.